The chat attachment cell lambdas, ChatCellContent among them, are written against in-house placeholder types: core.Unit, functions.Function0 and Function2, and runtime.ComposeScope. These are not the Kotlin and Compose runtime types that callers actually pass and expect. The cells should use the real Kotlin function and Unit types and the Compose Composer, so they link and interoperate with the rest of the Compose code.

Right now ChatCellContent implements Function2 from the functions package. Its invoke casts the incoming row argument to ComposeScope and returns core.Unit's INSTANCE. In both branches, kind 0 (the ComposableLambda style path) and the ConfirmAttachment path, the cast goes to ComposeScope. Callers such as ChatCellsKt and AttachmentComposeKt, and whatever invokes these lambdas, probably work in terms of kotlin.jvm.functions and androidx.compose.runtime.Composer. A cast to an unrelated ComposeScope would fail, and the Function2 interface would not match. So I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer, and changing the local composer casts to match. Adding adapters would only add another layer to get wrong.

The flag handling stays untouched. Kind 0 still passes 49 to ComposeUtils.updateFlags, and the other kind still passes $$changed | 1. ComposeUtils itself still comes from runtime. The same swap has to happen across the sibling lambdas in the package, including TextContent, IndicatorContent, ToggleContent, ChatCell, ComposeMessage, ColorContent, LabeledContent and SendMenuContent, and in ContentRenderer. Some of those also move Modifier to androidx.compose.ui. A test should invoke each kind with a real Composer and confirm it returns kotlin.Unit.INSTANCE without a ClassCastException.